The NSD discovery code is hard to read. It has single-letter parameter names like `i`, needless casts such as `(NsdServiceInfo) null`, and unused locals and imports. Clean these up so the resolve-failure and found/lost paths are easy to follow, with no change in behaviour.

In `NsdResolveCallback.onResolveFailed`, the error code arrives as a bare `i`, and the failure path posts an `NsdResolveTask` with the captured `token` and a null service written as `(NsdServiceInfo) null`. The cast is probably redundant. If `NsdResolveTask` has only one three-argument constructor, a plain `null` resolves the same way. I still need to confirm that no overload makes it ambiguous. Renaming `i` to `errorCode` says what the value is. Since the parameter is unused, this is documentation only.

The same tidy-up carries into the neighbours. `NsdTask` gets a `variant` parameter and clearer locals, and its lost branch loses the `List` local that was never read, along with the `java.util.List` import. `NsdDiscoverer.resolveNextService` calls the dequeued item `service`. `NetworkCallbackAdapter` types `changeTask` as `Runnable` so no cast is needed. None of this alters control flow, so the key check is that everything compiles. Existing tests on failure handling and queueing should pass unchanged.